When a DrawingML fragment whose root element is a:graphic holds a picture in its graphicData, the import produces no shape, because only a root pic element is picked up. Such graphic-rooted picture fragments should yield the picture as the resulting shape context, just as a bare pic does.

Right now RootTagHandler, when a child element ends, sets owner.shapeContext only for a "pic" element, and it casts lastDescendant to PictureHandler to get the picture context. When the root is "graphic", the GraphicalObjectTagHandler reads the graphicData. In a picture import it keeps only the picture context and does not store the graphicData object. Nothing passes that context on, so owner.shapeContext stays unset. I'll add a public getter for pictureContext on GraphicalObjectTagHandler and give RootTagHandler a second branch for the "graphic" local name.

I guard the new branch with an instanceof check and a null check on the context. A graphic that carries a chart or some other non-picture graphicData then leaves shapeContext alone and does not overwrite it with null. I don't copy the blind cast the pic branch uses. A test should import a fragment whose root is a:graphic and which wraps a pic, and check that the shape context is that picture. It should also check that a graphic with no picture leaves it unset.